Our SharedPreferences calls pass a bare 0 as the mode, for example in CityArea's load and save, so readers have to guess what it means. Every such call across the app should name the mode explicitly, with stored data and behaviour left exactly as they are.

In CityArea, load and save both open FILE_NAME with getSharedPreferences(FILE_NAME, 0). The same magic number appears in CommonDict, BaseConfig, YiXiangListFragment, DaiShenHeActivity and several activities that store "NewHouseDemandInfoId". In BaseConfig there is even a comment explaining that mode 0 is the private mode, which shows the literal needs explaining. Context.MODE_PRIVATE is the framework constant with value 0, so passing it instead changes nothing at runtime. I prefer it to a local constant or a shared helper because it is the standard, self-documenting name.

CityArea probably already imports Context, since it holds a context field, but I still need to check that. XSListActivity, XSBanLiListActivity and XSTuiJianListActivity only take an Activity parameter, so they need an import of android.content.Context. Other call sites should be swept the same way. A test should check that values saved before the edit still load, which confirms that the same files and keys are used.